Help search has to read the help pages as the user sees them, so it must render those pages. The code that runs the search gets only an application context, not the servlet request it needs to do that. Searching help from a page should give real matches from the rendered text.

Today the FuzaoRequest constructor wraps the incoming HttpServletRequest and, when no character encoding is set, sets the configured charset. It keeps no record of itself. The search in the new help code renders other pages through a RequestDispatcher, and that needs a live request. The search only receives an AustinContext, and threading a request through every caller of search would touch much unrelated code. So I set a static ThreadLocal to the wrapper in the constructor and expose it through a public static getCurrentRequest. I set it before the encoding logic so it is there even if that logic throws.

The ThreadLocal is never cleared. On pooled threads it can keep an old request until the next wrap, so the accessor's comment has to say it returns the last request wrapped on this thread, or null. Callers must handle null, and the search does return an empty result then. A test should check that getCurrentRequest returns the wrapper on the thread that built it and returns null on a fresh thread.